The hand-written data binding classes for several screens (spinner table, student fee, profile, profile and user-card items) still depend on a local binding-component type and, in some cases, on short unclear method names. Because of this they are not true AndroidX `ViewDataBinding` subclasses and cannot be built or used with the standard data binding library. They need to compile and behave as ordinary AndroidX bindings.

Today each of these binding classes takes a `lib.binding.BindingComponent` in its public and private constructors and passes it to `ViewDataBinding.mapBindings` and to the base-class constructor. The AndroidX API expects `androidx.databinding.DataBindingComponent`, so the local type is the mismatch. In the item bindings the overrides are named `c`, `f` and `h`, and `m` is called to request a rebind. Those names do not line up with `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, which the spinner-table binding already uses. None of these classes implement `setVariable` or `onFieldChange`. Those are abstract in `ViewDataBinding`, so probably no class compiles as a concrete subclass.

I want to switch every class to `DataBindingComponent` and rename the odd methods to the real overrides. I also want to add trivial `setVariable` and `onFieldChange` implementations that return false, since none of these layouts declares variables or observes fields. I don't want to keep an adapter around the old component type: it would add a layer for no gain. I still need to check that the abstract bases (`AdmissionEnquirySourceBinding`, `FeeBindingBase`, `ProfileBindingBase` and the item bases) take `DataBindingComponent` too, and that callers stop referencing the old type. A test should inflate each layout, confirm the binding is tagged on the root, and check that `hasPendingBindings` turns false after `executeBindings` and `setVariable` returns false.